Paying for a confirmed order can crash. If the user reaches the confirmed order screen by a route other than the main container, such as changing an order and then having an aunty take the new one, a successful payment ends in a failed cast. Payment should finish and refresh the order lists however the screen was opened. A test should cover that route.

In OrderDetailConfirmedActivity, the success callback for a payment calls CacheHelper.getAllOrderListsFromServer with ActivityController.parentActivity cast to MainContainerActivity. The comment above the call already admits the cast throws unless the parent happens to be that activity. After the modify-order flow, the parent is probably some other screen, so the refresh throws before OrderUtil.PAY_SUCCESS runs and before the pay buttons are enabled again. One option is an instanceof guard that skips the refresh, but that leaves the order lists stale after a payment. Instead I pass OrderDetailConfirmedActivity.this, which is always present and always the right type. That only works if getAllOrderListsFromServer accepts a general activity or context rather than MainContainerActivity. I still need to check that signature and anything inside it that relies on the container.

The test should reach the screen the way a user can. It opens the placed order from the list, changes its date and confirms. Because the new order replaces the old one, the id to use is one past the placed id, and only then does the server take it. The checks that still pin the behaviour are that the confirmed screen opens, the extension dialog and toast appear, the pay amount reads ￥100, and paying goes through. The expected end hour after extending becomes 12, since it now follows the modified order. The list and exit steps move ahead of the change, so after the extension only the background click is left.